The Robolectric UI tests press buttons and list items by calling performClick on the view directly. A real finger could never trigger some of those presses, for example on views that are hidden, disabled or off screen. The tests should tap views the way a user does, so a passing test means the screen actually works.

In the news test, the first item of the news list is opened by calling performClick on its itemView. That fires the listener no matter whether the view is laid out, visible, enabled or inside the window. The same pattern runs through the subscribe, contract-settings and request-history tests. The history test goes further: it forces the carousel to measure and lay out at a fixed size, so every card exists even when a user could not see it. I want a single shared tap helper in the test package that refuses views a user could not touch and delivers a real touch. Every test then uses it in place of performClick, and the carousel scrolls to the wanted card instead of faking a layout.

The news test only needs the helper import and the one call swapped. The assertion on the destination after idling stays as it is. Dialog positive buttons in the history test still use performClick for now. Whether the helper also needs to handle those alert-dialog buttons still needs a look. The test should pin down that the tapped news item is the first one on screen and that tapping it opens aboutNewsFragment with the full text.